SalientViewModel subclasses such as EventDetailsViewModel have no type parameters. createInitialState returns a bare ViewState, so the compiler cannot tell which state or action type a screen uses. We want each view model to declare its concrete state, action and event types so mismatches fail at compile time.

Today EventDetailsViewModel extends a non-generic SalientViewModel, and createInitialState is declared to return ViewState even though it builds an EventDetailsState. Anything that reads the current state probably has to cast it back. ActivatePassViewModel does exactly that with "currentState as ActivatePassHolderState". The base class is becoming generic over state, action and event. So this class should extend SalientViewModel<EventDetailsState, EventDetailsAction, ViewEvent>, narrow the createInitialState return type to EventDetailsState, and import ViewEvent from core.ui.presentation.core.model. This screen has no dedicated event type, so it uses the general ViewEvent.

The same edit repeats across every subclass: VerifyPass, SettingsAndHelp, ShowDetails, WalletPay, Login, ParkHome and the others. Any subclass left out will fail to compile, which acts as a check that none were missed. I still need to confirm that EventDetailsAction exists and satisfies the base class's action bound. Existing casts of currentState can probably be removed later. A compile-level test is enough: the initial state should be typed as EventDetailsState without a cast, and isLoading and error should both be false.